When the app goes to the background, the game music keeps playing, and nothing happens when the player comes back. The music should pause when the app is backgrounded and resume on return, but only if the player has sound switched on.

Right now GameScreen's pause() and resume() are empty, so the Screen lifecycle callbacks do nothing to the audio. The fly music keeps playing when the app is backgrounded. AssetLoader already has a MusicManager that probably knows whether the player has music switched on, so I'll hook the lifecycle into it. pause() will call AssetLoader.MusicManager.onPause() and resume() will call onPlay(). This keeps the on/off decision in one place instead of copying the sound-toggle check into the screen.

The edge case is a player who has turned sound off. Returning from the background must not start the music again. I'm trusting that onPlay respects the toggle, and that still needs a look. The test should do three things. First, drive game.pause() and game.resume() with the fly music playing and check that fly.pause() is called and play() is called again. Second, switch sound off through the toggle tap. Third, go through pause and resume again and check that play() is called no further times. The test needs the game held as a field so it can reach it.